The activity-result callbacks compare the result code against a bare -1, with a comment explaining that -1 means RESULT_OK. Readers shouldn't need that comment to understand the check. The comparison should name the result constant directly, and the callbacks should behave exactly as they do now.

Today `ResultDispatcher.onActivityResult` casts the result to `ActivityResult` and only handles it when `getResultCode() == -1`. A comment spells out that -1 is `Activity.RESULT_OK`. After that it reads the `Intent` from `getData()`, and a cancelled pick or a null `Intent` leaves the post unchanged. The logic is fine. The problem is the magic number, and the comment's first sentence is there only to explain it. The same pattern shows up across the sibling listeners, and some of them use raw 0 and 8 for view visibility.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. Then I'll trim the comment down to the part that still says something: cancelled picks and results without an `Intent` leave the post unchanged. Because `RESULT_OK` is -1, the behaviour stays identical. No new helper is worth adding for one comparison. The other listeners need the same edit, and the visibility calls should use `View.VISIBLE` and `View.GONE`. A test should check three cases: an OK result with a URI updates the post, while a cancelled result and an OK result with null data change nothing.